The Emergency Link service identifier is written out twice: once in the view model and again as a literal in the reconnect logic. If the two ever drift apart, reconnection silently discovers the wrong service. Keep a single source for it, and tidy the empty conditional in disconnect().

Right now SERVICE_ID is a private constant in EmergencyViewModel's companion. ReconnectAttempt cannot see it, so it passes its own copy of "cn.fendatec.app.EMERGENCY_LINK" to transport.discover. Both copies currently match, but nothing enforces that. I'll make the constant internal rather than private, so ReconnectAttempt can reference EmergencyViewModel.SERVICE_ID directly. Internal is enough because ReconnectAttempt is already internal to the module, and it keeps the value out of the public API. Any other place that hard-codes the string probably needs a search too.

In disconnect(), the if block that checks for CONNECTED or CONNECTING holds only a comment. I'll keep the comment about manual disconnects being intentional, drop the empty branch, and leave behaviour unchanged. I'm also clearing a few nearby leftovers in the related files: two duplicate _localVideoEnabled assignments, an unneeded safe call on completer, and a redundant local alias for messagePersister. A test should confirm that reconnect discovers using the same ID the view model uses.